Toast durations are passed to JfToast.makeText as bare integers, 0 and 1, in MainActivity and in several other screens. A reader has to remember that 0 means short and 1 means long, and nothing marks a call that passes a number that is not a valid duration. The same file-wide cleanup already turns other raw Android constants, such as gravity and text-size units, into their named forms. Every toast call should state its duration by the standard Android name, so the code reads plainly. What the user sees must not change: the same messages, shown for the same lengths of time.

In MainActivity, JfToast.makeText gets a literal duration argument. The collection-category JSON failure, the Volley onError path and the "No data found" branch of the WhatsApp number lookup all pass 0. The add/remove-to-cart response handler passes 1 for its error, msg and fallback "Server error" toasts. These values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. JfToast probably passes them through to the platform Toast, though I should check its signature to confirm it takes the same int meaning. Nothing is broken at runtime. The problem is readability and consistency with the other files that are getting the same treatment.

I will replace each literal with the matching Toast constant and keep the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way no message's display time changes. MainActivity needs an import for android.widget.Toast. I could add SHORT/LONG constants or an overload inside JfToast instead, but that would create a new API for something the platform already names. It would also force every caller across NecklaceBuilder, KamCompleteOrder, MyAccountActivityNew and InrCurrencyClickListener onto a project-specific vocabulary. Using the framework constants keeps the call sites recognizable to any Android developer.

The edge cases are all about preserving meaning. I must not swap a 1 for LENGTH_SHORT anywhere, especially in the cart handler, where all three toasts are long. Any toast call in MainActivity that I don't touch in this pass still needs a look for leftover literals. The other files each need their own Toast import; MyAccountActivityNew probably already has one, because it uses the constant without a new import. This is a pure refactor, so a test only needs to confirm that behavior is unchanged. A compile check plus a quick run that triggers a short and a long toast, such as the "No data found" path and a cart add response, should show the same durations as before.